Some callers log the camera-permission outcome under the names logPermissionPrompt, logPermissionGranted and logPermissionDenied, which the camera permission logger does not have today. Their calls should work and record the same events as the logger's existing result, granted and denied logging.

CameraPermissionLogger already has logResult, logGranted and logDenied. Granted and denied go through logStatus, which tracks OB_CAMERA_PERMISSION and sets the status string on the action sheet, for example "DENIED". Screens that log under the permission-prefixed names probably need those names to resolve. Several related files in this change also expose one thing under two names, such as eventLogger next to tracker and analyticsScreen next to screen, so plain aliases fit that pattern.

I am making each new method a one-line delegate to its existing counterpart rather than copying the logStatus call. That way the event, the sheet binding and the status strings stay in one place and cannot drift apart. A test should check that each alias produces exactly the same tracked event and status as its counterpart. It should confirm logPermissionPrompt matches logResult, whatever logResult records. I still need to check which callers use the new names.